When media is prerolled and then played without any seek, playback does not reliably run to the end and stay there. It should play through to the media's end and hold that final position, so that the reported time matches the end once playback stops.

Today preroll builds the initial Paused segment from start() and range(). After a pause, the post-pause step reads the final position from the pipeline and builds a new Segment from that time, range() and rate(). The symptom is that after preroll plus play with no seek, time() does not end up at end(). The likely cause is that range() at preroll time does not describe the full playable span. If so, the first segment is bounded wrongly, and the post-pause step keeps re-deriving that wrong range instead of keeping the one already in force.

My fix builds the preroll segment from interval(), which I expect to cover the whole media. The post-pause step will carry forward segment.range, so a pause only updates the time and rate and never reshapes the range. That seems better than patching range() itself, which other callers probably depend on; that still needs a check. A test should load video and audio, preroll, play, wait until playing() is false, settle, and assert that time() equals end() within about 0.05 seconds.